The publish menu popup's listener methods have misleading names (onSeeLimitPriceClick, onFeedBack, onHome) that do not match what they do: opening the draft list, saving a draft, and resetting the form. This confuses anyone reading the three publish screens. Rename them to describe their real actions, with no change in behaviour.

PublishMenuPopupWindow sends its three menu items, publish_menu_draft_list, publish_menu_save_draft and publish_menu_reset, to listener methods named onSeeLimitPriceClick, onFeedBack and onHome. The interface Javadoc already reads 草稿箱, 保存草稿 and 重置, so the names were probably carried over from some other menu and never updated. In this activity the first opens MydraftListActivity with pageType "3" for request 1007. The second calls fillBean and then mPresenter.saveShixiInfo. The third replaces publishJobInfo with an empty bean and calls fillContent. None of this matches the current names.

I'm renaming to onDraftListClick, onSaveDraftClick and onResetClick and leaving the method bodies alone. Keeping the Javadoc and only renaming would still leave misleading names at every call site. Because the interface changes, all implementers have to move together: PublishJobActivity, PublishTaskActivity, this activity, and the switch in onClick. Any other implementer also needs a check, otherwise compilation fails. There is no new logic, so a successful build plus a quick manual tap on each menu item covers it.